Fragments reference resources through separate per-type holder classes from app.res, such as LayoutRes, IdRes and StringRes. This is inconsistent with standard Android resource access. Switch the meet placeholder fragment, and the other fragments, to the single generated R class, so resource lookups follow one uniform convention.

MeetPlaceholderFragment imports app.res.LayoutRes and inflates LayoutRes.fragment_meet_placeholder into the inherited rootView, passing false so attaching stays with the fragment manager. The same holder-class pattern appears in several other fragments, which use IdRes for findViewById and StringRes for getString. The aim is to drop these per-type holders in favour of app.res.R with its nested layout, id and string groups. For this file only the layout reference is involved, so the import changes to app.res.R and the call becomes R.layout.fragment_meet_placeholder. The inflate arguments and the rootView assignment stay the same.

This is a rename of a reference, not a change in behaviour. It only holds if R.layout.fragment_meet_placeholder resolves to the same layout that LayoutRes did. I still need to check that app.res.R exposes every name the fragments use, including odd ones like K2 and Zy. Once every file is migrated, the build compiling and the screens inflating as before is the real test.